When a user taps a Xiaomi push notification that carries an action while the app has no activity alive, nothing opens. The tap should launch the app and route to the action's target, the same way a tap on a notification without a type already does.

In XiaomiPushReceiver, a clicked notice with a non-empty action is handed to PushDispatcher.pushFromJson with a StartActivityDelegate built from ActivityStack.getInstance().getTopActivity(). If the process was started only by the push, or the user has backed out of every screen, that top activity is probably null. The delegate then has nothing to start from, so the click is consumed (we still return true) and nothing opens. Typeless clicks already go through MainActivity, so that is the path to reuse. When the top activity is null I start MainActivity.createPushIntent(context, actionPath) from the receiver's context. The new-task flag that a non-activity context needs should probably live in that factory; I still need to check. When an activity exists, dispatching stays as it is.

An empty action still opens nothing and still counts as consumed. MainActivity has to read the action out of the intent and dispatch it once it is up, so that side needs a look too. A test should clear the activity stack, deliver a clicked notice with an action, and assert that the next started activity is MainActivity carrying that action. A second test with a live activity should confirm the dispatcher path still runs.